The cooker hood launcher calls the router through short, unclear method names instead of its readable public API. It should open the cooker hood page the same way other module launchers do, with the same five string extras under the same keys.

Right now gotoCookerHoodActivity reaches the router through ARouter.d(), builds the route with a(gotoCookerHoodActivity), attaches five values with repeated U(key, value) calls and launches with A(). What those single letters mean is unclear from the code. The same pattern shows up in RnModuleManager, SnTVModuleManager, SceneModuleManager and TopicModuleManager, so I'm moving all of them to the named API together. That keeps the launchers consistent and stops readers having to guess what each letter does.

In this method I'll use getInstance(), build(ARouterUrl.gotoCookerHoodActivity), one withString per value, and navigation(). All five arguments are Strings, so withString is the right choice throughout. Nothing here needs withInt or withBoolean, and there's no Activity/requestCode form of navigation to worry about. The comment already warns that the receiving page reads these exact key constants. So the important part is that every key stays paired with the same value: COOKERHOOD_DEVICE_ID with deviceId, COOKERHOOD_MAC_ID with macId, and so on. A test should check that a launch reaches the cooker hood route with all five extras present under those keys. It should also include a null msg or mcName to confirm those still pass through.